The web fragment that hosts the site no longer builds against the reworked shared extensions, dialog and logging code. The media-store save helper, the back-press helper, the application-id lookup, the Logger and the confirmation dialog's setters have all moved or changed shape, and the base fragment's preferences handle has a new name. The fragment needs to compile again and keep the same behaviour: the photo privacy prompt, the picker upload, the back-press reload and session flag, the payment flag, and saving images from URLs. A web screen that does not build blocks the whole app.

Today the fragment is written against older helpers. It saves downloaded images through a `MediaStoreSaver.writeToMediaStore(context, …)` object call and types the result as a non-null `Uri`. It registers its back handler with `activityBackPressed` and reads the app id through `getApplicationId()`. It logs through a Logger in an image package. It reaches the preferences through `spf`. It configures `ConfirmationDialog` with setter calls such as `setSubmitCheck`, `setCancelCallback`, `setTitle`, `setRemark`, `setSubmitText` and `setCancelText`. The shared code has moved on. Judging by the sibling fragments and dialogs being updated the same way, these are now a Context extension `writeToMediaStore`, `addBackCallback`, an `applicationId` property, `app.bridge.Logger`, and plain dialog properties. The old names no longer resolve.

I want a mechanical migration, not a redesign. Every call site keeps its arguments and order. The dialog still runs `uploadAction`, stores `isConfirmPhotoPrivate` as true and returns true from its submit check. Cancel still delivers an empty array to `chromeClient.deliverFiles`. The back callback still evaluates the `$nuxt` reload script, and when `webHelper.handleBack()` returns true it still disables itself and writes `refreshSession`. The `payComplete` flag is still stored only when the script result is the string "null". I could wrap the new APIs in local shims named like the old ones, but that would hide the move and leave two vocabularies in the code, so I am switching to the new names directly. `spf` becomes `projectPrefs`. That rename probably lives in the base fragment, so I should confirm it points at the same "project" preferences the old handle did, or the saved flags would silently start from empty.

The picker's `setStyle(PicStyle.defaultStyle())` goes away along with the `picconfig` import. I am assuming the new `picSelect` builder applies its default style on its own. That needs a look, because if it does not, the picker would render unstyled.

The save helper now returns a nullable `Uri`, so the first save site has to declare `png` as `Uri?`. The second site infers its type, so `uri` becomes nullable too. Whatever follows each site, such as sharing, toasting or handing the uri to the page, must handle null instead of assuming a successful write. I need to check both continuations and decide what a null means: report a failure rather than crash or pass a null uri onward. The `URL(...).openStream()` calls still run inside `Dispatchers.IO`, and `requireContext()` is still read there as before.

Alongside this file, the base web fragment, the mine fragment and the language dialog move to the same APIs, and the other users of `ConfirmationDialog` and the save helper will need the same treatment. I should search for leftover references to the old names so the build does not fail somewhere else.

A test should pin down the privacy flow: with `isConfirmPhotoPrivate` unset, an image intent shows the dialog with the four strings. Submitting sets the flag and starts the upload, and cancelling delivers an empty selection. With the flag set, the picker opens directly. The back callback should disable itself and set `refreshSession` only when `handleBack()` is true. `payComplete` should be written only when the script returns "null". For saving, a test should cover a null result from `writeToMediaStore` and check that the fragment neither crashes nor reports success.